When an ImageLayer gets a sticker picture through applyConfig, it does not take on the picture's shape. A 20×10 sticker should give a layer whose height is half its width, and the picture should fill that area, with nothing drawn below it.

In ImageLayer, applying a LogoConfig assigns the bitmap before anything else. The comment there says this is because getHeight() is derived from the bitmap. Nothing stores that new size, though. The layer's bounds rectangle keeps whatever it held before, probably a square default. Drawing and hit-testing that rely on bounds then treat the sticker as if it had the old shape. So the height the layer reports and the area it draws into can disagree.

My fix is to set bounds from 0,0 to getWidth(), getHeight() right after the bitmap is assigned. That is the first point where the derived height is correct. I'm not recomputing the aspect ratio anywhere else, because getHeight() already owns that rule. It still needs checking that callers which resize the layer later, such as setSize, don't depend on bounds keeping the old values.

The test builds a 20×10 red sticker and draws the layer onto a square canvas that is getWidth() on each side. It should pin down three things. The height is half the width. A pixel just above the bottom edge is red. A pixel just below it is transparent.